The `setBehaviorData` helpers give `StatisticsDataUtils.addActionData` the same arguments under different, misleading parameter names in each screen. In ExitRecommendFragment they are `omId`, `title`, `preview` and `comeNext`. The names should describe what is actually recorded, so the analytics calls are easy to read and check across screens.

In ExitRecommendFragment, `setBehaviorData(omId, title, preview, comeNext)` passes its first three arguments straight into the third to fifth slots of `addActionData`, after the device id and user id. It passes `comeNext` into the slot after "ExitFragment". BaseMainActivity calls its version with the content's omType as a string, the content name, "MainRecommend", and a destination page such as "BookPlay". So these slots hold a type, a name, an action and a target page, not an id, title or preview. I'll rename the parameters to `omType`, `name`, `action` and `targetPage`, to match the names the other screens are moving to. The argument order and the fixed values stay exactly as they are, so what gets recorded does not change.

In the subscribe lambda, the qualified `ExitRecommendFragment.this.mCommonResInfos` can become plain `mCommonResInfos`. The lambda has no parameter or local with that name, so nothing is shadowed. This is a pure rename. A test could simply check that `addActionData` still receives the same values in the same positions.